The login screen, like several other activities, holds its request queue as a field of an unclear type, `f_2`, and enqueues work through a single-letter method, `a`. Readers can't tell what it does. It should use the job queue library's own manager type and named enqueue method, with no change in behaviour.

Today `LoginActivity` keeps `requester` as an `f_2`, taken from `AppComponents.getRequester(this)` after registering with EventBus. It calls `requester.a(...)` twice: once with `new PageRequest(9)` in onCreate, and once with `new LoginRequest(userInfo, referType)` after the account and password are copied into `userInfo` and the progress dialog is shown. Nothing is wrong at runtime. The problem is that the name says nothing about what the object is. I'll type the field as `com.path.android.jobqueue.JobManager` and call `addJob`, keeping both call sites and their order exactly as they are.

The same pattern appears in LocalMapActivity, AccountActivity, AccountTransactionActivity, MessageActivity, TaskListActivity, CouponCodeActivity and ComplainActivity, so I'll change them all the same way rather than wrap the old type. Two things still need a look. First, `AppComponents.getRequester`, `getClient`, `getTaskManager` and `getDataManager` must return `JobManager`. Second, the request classes must be jobs that `addJob` accepts. A check should confirm that it builds, that opening login still enqueues `PageRequest(9)`, and that submitting still enqueues the `LoginRequest`.